The screen-content lambda still casts its first value to PageState and types its node factory as NodeFactory. Other code now passes a UserSession there and exposes the factory fields as NodeBuilder. So this block no longer lines up and the project won't build. It should accept the session object and the current node-builder type.

In the default branch, ScreenContentLambda unpacks firstValue by casting it to PageState, along with the theme colors, status string and column scope. Later it reads NodeSetters.nodeFactory into a local typed NodeFactory before calling composer.startNode(). The callers that build this lambda now hand over the account object as a UserSession, which a login call returns. The shared layout factories are typed NodeBuilder. The old cast would fail at runtime and the old local type would not compile. I only retype the cast and the local, and I keep the variable names pageState and factory so the body stays the same. I do not add an adapter or wrapper. Sibling classes such as UiStateTask, StartupTask and ContentBuilder move to the same types, so one consistent type is simpler.

I still need to confirm that every construction site of this lambda passes a UserSession. I also need to check that the uses of pageState later in the branch only touch members that UserSession has. A test should compose this screen with a real UserSession and check that the row node is created on the first composition and reused when it recomposes.